The layout helper object in androidx.compose.foundation.layout offers padding on all sides at once (l) and start/end padding per layout direction. It cannot pad each side separately. Callers need start, top, end and bottom padding in dp, each of which can be left at zero through a defaults bitmask.

Today the helper object a_2 has l, which wraps modifier.padding(all.dp), plus helpers for padding values, directional start/end padding and aspect ratio. Nothing gives a Modifier different padding on each of its four sides. The calling code probably passes four Float sizes and an Int whose bits mark the sides left at their default. The default for padding is 0 dp. So I am adding p(modifier, start, top, end, bottom, defaults), a JvmStatic like its siblings. Bit 1 zeroes start, 2 top, 4 end and 8 bottom, and the values then go to modifier.padding(start, top, end, bottom).

I apply the mask inside the helper so callers do not have to. The file header gains a mention of p. A test should check two things. First, with defaults 0, all four sides pass through unchanged. Second, each bit forces only its own side to 0 dp, and a mask of 15 gives zero padding everywhere.